When I pick a book, the "创建于：" creation date under its name is wrong. It shows a date in early 1970 instead of the day the book was created. The book's stored creation time needs to be displayed as the correct calendar date.

In BookSelectListener, when a book is chosen, the creation line is built from book.creatdate. That value goes through ValueParser.parseLong with a 0L fallback and then into activity.dateFormat.format. The formatter reads the long as milliseconds since the epoch, but creatdate holds seconds. A seconds value read as milliseconds is about a thousand times too small, so every date lands near the start of 1970.

I could multiply the parsed long by 1000. Instead I will append "000" to the creatdate string before parsing, which gives the same milliseconds value when the text is a plain integer. One case needs care. If creatdate is null or not numeric, appending still produces text that fails to parse, so the 0L fallback still applies. I should check that ValueParser.parseLong really falls back, rather than throwing, for inputs like "null000". Other places that display creatdate probably need the same conversion and deserve a look. A test should give a known seconds value and expect the matching formatted date, and give a bad value and expect the epoch fallback.